In the add-elements popup, long card names appear shortened, which is fine. But deleting one of these cards fails. The delete icon's help text holds the shortened name, while deletion looks up the full name, so the card is never found. Long names need to stay readable, and deletion must work for every card.

The loop that builds the card row passes formatLength(cardNames.get(i)) into creadOneCardPane. Inside that method the same value drives both the visible Text and the delete icon's help text. So for any name long enough for formatLength to change it, the help text holds a shortened string. The delete handler, as noted above, looks for the full name, so those cards can't be removed. Short names are probably unaffected, because formatLength leaves them alone.

The fix is to pass the raw name into creadOneCardPane and do the shortening only where it is displayed, in text.setText(formatLength(cardName)). The help text then keeps the full value. I also need to confirm that nothing else in creadOneCardPane relied on the already-shortened string. A test should add a card whose name exceeds the formatLength limit. It should check that the label shows the shortened form, that the help text equals the full name, and that deleting the card removes it.